The test harness for the game can start a new game, play the opening, press keys and let frames pass. It has no way to put the game into a given state by running script lines. It also has no way to walk the city map the way a player does: entering a room, picking a person, choosing one of their actions, or travelling to another city. New tests for the map, for room actions and for battles need these steps often. Without shared helpers, each test would copy the same fragile key sequences. The steps should live in the harness, work through real key presses, and leave the game settled before returning.

Right now the harness can start a game, step frames, press a key and read private fields. It has a helper that plays the opening, and that helper presses fire until a condition holds. The map, room-action and battle tests all need more than that. They must set up state, such as putting the hero in sect 3, and then move through rooms and people the way a player would. If every test does this with its own raw keyPressed loops, the code gets duplicated and breaks easily.

For scripts, I build an Owner with fileName "test.s". I split each line on spaces with GameUtil.splitString, the same way a .s file is read, and hand the Owner to game.setDialogFromPacket, the way a room starts its script. That runs the game's own runner rather than a stub. I let two frames pass. Then, for at most 100 frames, I press -5 whenever messageActive or textScrolling is set. I return true once dialog is null and no message is showing. If it never settles, I return false so the test can assert on it.

The navigation helpers drive real keys but find their target through state. enterRoom sets map.selectedIndex on the npc whose roomType matches, the same thing the arrows would do. It then presses -5 and returns currentNnpc. pickPerson presses -3 until the selected Role has the wanted kind, presses -5, and returns menuOptions. choose presses -2 until the selected option matches the action, then presses -5. Each loop is bounded by the size of its list, so a target that is missing cannot hang the test; the test's own asserts catch it instead. travel presses -7, then presses -1 until cityIds[partyCursor] is the target city, at most seven times, and presses -5. After that it waits up to 100 frames for the new map to settle: the scene has changed, its state is 1, effectPlayer is ready and dialog is null.

Each helper ends on the settled screen, so tests can assert screenState right away. A test should check a few things. The sect-setting script returns true. enterRoom yields a room of the requested type. pickPerson gives the expected option list. travel ends on a GameMenu for the requested city.